Three parts of the plant and LeafSense screens have nothing to render them yet. The list has no closing card for the planned features. A result has no card showing its diagnosis from the knowledge base. There is also no feedback sheet where a user can pick a reason, correct the label, add a note, and then cancel or save. The Java screen code expects to call these from the shared helpers object, passing its composer and change flags the same way it already does for the header item. Without them, users cannot see diagnoses or report wrong results.

PlantScreenHelpers already has one bridge of the kind I need. headerItem keeps a private composable lambda, casts it to Function2 of Composer and Int, and invokes it with the change flags that come from the Java call. That gives Java callers a plain static method they can call without the Compose compiler's hidden parameters. The Java screen now also wants the closing list card, the diagnosis card and the feedback sheet, and none of them exists here.

The closing card fits the headerItem pattern directly. I build bodyItemBody as an ElevatedCard filling the width. Its content is ComposableSingletons.lambda15, the planned-features body. I call that body's i method with the card scope and the current composer, each wrapped by b1.v_2.of and u1.o_2.of (what those two names mean is unclear), and with 0 flags. bodyItem then casts and invokes it the same way headerItem does. The diagnosis card takes only a KnowledgeEntry, so it needs no bridge. I make ErrorSurface an ordinary @JvmStatic @Composable that builds DiagnosisCardContent(diagnosis, 0) and places it in a full-width ElevatedCard.

The feedback sheet is the awkward one. It has twelve parameters: the show flag, the top label, the suggestions, the reason and its callback, the corrected label and its callback, the note and its callback, the cancel and save actions, and the saving flag. The Java restart block passes only one word of change flags. A Kotlin composable with that many parameters would expect two words, so declaring it as a normal composable and calling it from Java would misread the flags. I could try to build the second word by hand, but that ties the Java side to the compiler's bit layout. Instead I pack the values into a private data class, FeedbackSheet, and pass that single object to a one-argument composable lambda through a Function3 cast. Data-class equality lets Compose skip the sheet when nothing changed. From the incoming flags I pass on only the force bit (changed and 1), because the other bits describe parameters the lambda does not have. One thing I still need to check: equality on the callback fields depends on how hd.k_2 and hd.a_2 implement equals, which is probably identity. A caller that makes new callbacks on every pass would then defeat skipping.

Inside the lambda, nothing is emitted while show is false. Otherwise a ModalBottomSheet opens, and its onDismissRequest calls onCancel, so swiping the sheet away counts as cancelling. The body is FeedbackSheetContent with the arguments in its own order, not the order of ResultCard's parameters, so I have to match them carefully. Disabling both buttons while saving happens inside that content. The nullable top label and reason go through unchanged. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in, and I add the new imports: KnowledgeEntry, FeedbackReason, and the content classes from app.analysis.

Alongside this, DetectorViewModel gets a suspend load that loads the models, labels and Q&A index on Dispatchers.IO. It uses GlanceSuspendLambda body 18, which does nothing once an interpreter exists, so calling load again is harmless.

A test should check these behaviours. ResultCard with show false renders nothing. With show true the sheet appears, and dismissing it calls onCancel exactly once. Two calls with equal values do not recompose the sheet body. The save and cancel buttons are disabled while saving. It should also check that bodyItem and ErrorSurface each render a full-width card containing their content.